In the activity zones view model, the loop that matches privacy zone spans against micro zones uses the local names `row2` and `column2`. These names say nothing about what the values are, so the span-overlap check is hard to read and review. Rename them so the check reads clearly. Behaviour must stay exactly the same, including the inclusive span bounds.

For each privacy zone span, the loop walks every micro zone index `i` up to `microZoneRows * microZoneColumns`. It turns `i` into an absolute row (`i / microZoneColumns + startRow`) and an absolute column (`i % microZoneColumns + startColumn`). Then it checks whether that cell falls inside the span's inclusive horizontal and vertical ranges. If so, it sets or clears bit `i` in `detectionMask`. The values are the micro zone's row and column, but they are named `row2` and `column2`. The "2" suffix hints at some other row or column that does not exist here, which misleads readers.

I'm naming them `microRow` and `microColumn`. That matches `microZoneRows`/`microZoneColumns` and the existing comment about micro columns, and it says these are micro-grid coordinates rather than span coordinates. I'm not touching the arithmetic, the inclusive comparisons, or the mask bit indexing. This is a local rename, so nothing outside the loop needs to change. Existing tests on mask output for spans at grid edges should pass unchanged, and that is the thing to confirm.